Pressing checkout in the cart after choosing a delivery slot only shows "Your delivery choice is complete." and goes no further, so the customer can never pay from the app. The checkout button should save the delivery choice on the current order and then open the checkout, native where the store supports it, otherwise the web store's.

Today the cart's checkout button, once the delivery area and time are chosen, just shows a "delivery choice is complete" message. The delivery data, such as "Delivery-Time" in cart.delivery.checkoutData, never reaches an order that a checkout screen could use. I am adding a shared ActivityNavigator.startCheckout(order, context, liveSale) helper. It sets AppConfig2's current order and then starts either CheckoutActivity or BrowserActivity, depending on AppConfig2.nativeCheckoutEnabled. The cart should call that helper rather than build intents itself, so live sales can use the same routing. Before the call, the delivery fields need to be copied into the order's customAttributes.

In CartTest, both checkout paths change. They now wait with Backend.runUntil until shadowOf(cart).peekNextStartedActivity() is non-null, and no longer read a message. The first test checks that the started activity is CheckoutActivity, so test setup probably has native checkout enabled; that needs a look. It also checks that "Delivery-Time" on AppConfig2.getCurrentOrder() is "14:00 - 16:00", and that the cart_token preference is still written. The second test, after a stock correction, checks that "Delivery Area" holds "Green Park, 09:00 - 11:00". That pins down the attribute key and the combined area-and-time format.